Null-parameter checks across the app go through differently named helpers in several packages (ComposeChecks.f, checkParameter, checkNotNullParameter). That makes call sites hard to read and maintain. All such checks should call the standard Kotlin runtime intrinsic, so there is one consistent, recognizable way to do them.

In PdfNameResolver, when a destination uri is picked, the code checks the captured context through ComposeChecks.f(context, "context") from k3. Then it reads WatermarkUiState from the view model and uses sourceUri only if one is loaded. The name f says nothing about what it does. Other classes use the same idea under checkParameter or checkNotNullParameter on ComposeChecks classes in several packages. The call reads as a not-null parameter check, so I want it to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "context" label.

I swap the import and that one call. I am not adding a new shared wrapper, because the Kotlin intrinsic already exists and is the recognized form. I still need to confirm that nothing else in this file uses ComposeChecks before dropping the import. The same swap goes across the other lambdas and UriSuccess. There, ComposeChecks.areEqual also becomes Intrinsics.areEqual. A test should pin down two things: a non-null context still reaches the uiState read and the sourceUri guard, and the null-check message still names "context".